Printing expenses from the timesheet PDF screens sometimes prints the wrong file, or nothing at all. This happens when the print request is made before the report's fonts finish loading. An expense print should always send the file the expense task actually produced. If the task fails, nothing should be printed.

Right now postAsyncCreateExpenseResult ignores the fileName it receives. When action is "PRINT" it prints m_ExpenseFile, which is the file most recently recorded by the activity. That field is probably not yet set, or is stale, when the expense task finishes ahead of the report's font task. The test scenario is exactly that: the font task stays queued while the expense task runs. The callback already gives the name of the file just written. So I rebuild the path from that name, using the parent directory of FileManager.getInstance().createTempExpenseFile(context, "pdf", false). I need to check that passing false there only yields a path and doesn't create a new file. A failed task passes null, and I skip printing in that case.

TimesheetSinglePagePDF has the same callback and needs the same fix, with its doc comment updated. The test should build both activities, queue the font task, run only the expense tasks and idle the main looper. It should then assert that two files were printed.